The apk download path returned by getDir() is unusable. The method creates the whole path as directories, so the spot where the apk file should be written becomes a folder, and the download or install then fails. getDir() should return a usable file path whose containing folder exists.

Right now getDir() builds a path ending in "apk", a separator, and INSTALL_URL. That path is on external storage when it is mounted, and in the app cache dir otherwise. Then, if the File doesn't exist or isn't a directory, it calls mkdirs() on the full path. That turns the final name, which is meant to be the apk file itself, into a directory. Anything that later opens it for writing or hands it to the installer probably fails, and the unchecked mkdirs result hides this. The fix is to create only the parent folder, when the parent is missing, and return the file path untouched.

I'm keeping the unchecked result as the doc says, and updating the doc to describe the file, not a directory. One thing still needs a look: a device that already has a directory at that path from the old behaviour. Callers of getDir() probably expect a directory today, so they need checking too. A test should show the parent exists afterwards and the returned path is not created as a directory.